The MeasurementsTO constructor declares a local JSONArray named `values`, which hides the `values` field, and a comment has to explain that. Related helpers use vague parameter names like `dataObject` and `string`. The code should read without tricks and behave the same as now.

Right now the constructor assigns a new ArrayList to the field `values` and then declares a local JSONArray, also named `values`, from the "Values" key. It passes that local to parseMeasurementValues, which adds into the field. The result is correct, because the method fills the field and not the local. But the shadowing is confusing enough that the code carries a comment warning about it. Inside parseMeasurementValues, the JSONArray parameter is named `dataObject`, which suggests a JSONObject.

I am renaming the local and the parameter to `valuesJsonArray` and dropping the comment. Adding `this.` qualifiers would be the other fix, but the shadowing would still be there. Behaviour does not change: the same key is read, the same loop runs, and the same list gets filled. The same naming cleanup is being done in ConversionUtils and in RepairDetailsFragment. A test should check that a "Values" array ends up in getValues() in the same order.